In SuggestionDetailActivity, the method that wires the attachment adapter's item listeners is named setupStatusBar2. That name has nothing to do with what the method does, which misleads readers about onCreate's setup order. It should be renamed to describe its job, matching the related activities being cleaned up alongside it.

Right now setupStatusBar2 in SuggestionDetailActivity sets an OnItemClickListener on attachAdapter and probably attaches other listeners too. It does nothing with a status bar. The comment in onCreate already says it must follow initViews because the listeners attach to the adapter and views that initViews creates. So the method's real job is listener wiring, and the name hides that. The same misleading name shows up in several sibling activities, each renamed after what its body actually does. In SuggestionSubTypeActivity, where the body is listener setup, the name used is initListeners.

I'll rename it to initListeners so it pairs with initViews and the ordering comment reads naturally. This is a private method with one call site in onCreate, so nothing else changes and behaviour stays identical, including the order. There is nothing to test beyond the code compiling. A quick smoke test should confirm that tapping an attachment still reaches onItemClick.